The SQL Server dialect produces invalid SQL for grouped top-N queries. It emits ORDER BY before HAVING and GROUP BY. Its sequence creation also passes the increment where the start value belongs, and the start where the increment belongs. The generated text should be SELECT TOP … WHERE … GROUP BY … HAVING … ORDER BY …, and sequences should be created with start before increment. Then SQL Server callers get working queries and correctly seeded sequences.

Today toSQLGroupBy in the SQL Server select-top helper takes its arguments as WHERE, ORDERBY, HAVING, GROUPBY. It appends ORDER BY, then HAVING, then GROUP BY, and SQL Server rejects that order. I'm fixing it by reordering the parameter list to WHERE, GROUPBY, HAVING, ORDERBY, so it follows clause order, and by emitting the clauses in that same sequence. Each clause is still skipped when its argument is null. The MySQL dialect has the same declaration and clause order, so I'm making the identical correction there; it keeps its trailing LIMIT. Changing the signature on only one dialect would leave the override contract inconsistent. The parameter order in the shared base declaration also needs to match, and so does every existing caller that passes positional strings. Swapped positions compile silently, so those callers need a careful look.

getCreateSequenceSQL builds a call to usp_CreateNewSeq with name, increment, start. The stored procedure evidently expects name, start, increment, so I'm swapping the last two. A dialect-text test should pin the exact string for a query with all of WHERE, GROUP BY, HAVING and ORDER BY set, with a TOP count. It should also check that a sequence with start 100 and increment 5 produces "usp_CreateNewSeq ord, 100, 5". Distinct start and increment values are what make the test catch a swap.